When a permission request comes back partly denied, the denial callback never reports on Android 6.0 and later that the user chose "don't ask again". The listener gets false even when the user has permanently blocked a permission, so the app cannot send users to settings. The check should report this correctly on 6.0+ and, when it does, look only at the permissions that were actually refused.

The helper hasAlwaysDeniedPermission has its guard backwards. It returns false right away when afterM() is true, so the loop over shouldShowRequestPermissionRationale runs only below API 23. That is exactly where runtime permissions and rationale do not exist, and it also forces a cast of context to Activity where it is pointless. On 6.0 and later the answer is always false. The comments echo the same inverted logic. The fix is to return false only when !afterM(), so the rationale check runs on API 23 and up. I'll correct the Javadoc and the inline comments to match.

A second bug sits at the call site. It passes the full permissions array rather than deniedPermissions. For a permission that is granted, shouldShowRequestPermissionRationale returns false, so once the helper really runs, any granted permission would make it report true. Passing deniedPermissions avoids that. A test should cover three cases on API 23+: a denied permission whose rationale returns false gives true, a granted permission in the request does not trigger true, and below 23 the result is false.